DialogHelper is imported from several different packages across fragments, and the view-model LiveData names differ from fragment to fragment. FenbeTecMobileStatusFragment should use the single shared DialogHelper and the current error LiveData name so it builds and stays consistent with its sibling screens.

FenbeTecMobileStatusFragment imports DialogHelper from ui and observes viewModel.contentError to set binding.button.isEnabled to true only when the value is null. The view-model side is moving to a shared naming scheme. In the sibling FenbeTec fragments, contentError becomes errorState, event becomes itemUpdate, and progress becomes loadingState. DialogHelper is being gathered into the helpers package, which replaces the scattered ui, dialogs, app.dialogs and Y5 imports. After that, the old names probably no longer resolve, so this fragment has to follow along.

In this file I only rename the import and the observed LiveData. The lambda stays exactly as it is, because errorState plays the same role. A comment in the file says this observer and the verified-state observer both write isEnabled, and whichever emits last wins. That ordering is not touched. I still need to check that FenbeTecViewModel actually exposes errorState with the same nullable type. A build, plus a quick check that the button stays disabled while an error is set, should be enough.